When a draft is saved to the server from the compose screen, two rapid saves can both pass the "call already in progress" guard. Both then run the upload at once, which can duplicate or corrupt the draft. Only one save should run at a time, and overlapping requests should be skipped.

Right now `saveMessageOnServer` launches on `Dispatchers.IO` and reads `isServerCallInProgress` before setting it. The check and the set are two separate steps on a plain field. Two coroutines on different IO threads can both read false before either writes true, so both run the tracking, migration and save work. The reset at the end is also a bare write. A lock-free flag might look like enough, but `@Volatile` alone doesn't make check-then-set atomic. I'd rather not change the field's type, because other code in the class probably reads it, and that still needs a look.

So I'll wrap the test-and-set in `synchronized` on the view model instance and keep the result as a local `shouldRun`. The reset goes under the same lock. The save work itself stays outside the lock, so IO isn't held up. The reset and the `serverCallObserver.postValue(true)` still happen even when `draftsMessage` is null. A test should launch two saves at the same time and check that the repository save is called only once.